On Shine's home screen, a city with no bundle offers shows a list of empty cards instead of its offers. The top card appears, but every offer row below it is blank: no category, no heading, no prices. Cities with bundle offers display correctly. Each offer should appear with its category, heading, customer price and original price whether or not the city has bundle offers. Without this, users in those cities cannot see or choose any car care service. A test should cover the no-bundle case, including that the service request is made for the saved car's size.

In `ServiceListAdapter.getItemViewType`, position 0 is type 2, the header, when `bundleOffers` is non-empty. Every later position then takes `offers[position - 1].itemType`. When `bundleOffers` is empty, the `else` branch returns 1 for every position. The doc comment says type 1 becomes a `CardViewHolder` that `onBindViewHolder` leaves unbound. So without bundle offers, every offer row is built as that unbound card and shows nothing. The offset by one is already there, since each offer sits one below position 0. The only thing wrong is that the offset branch is gated on bundle offers existing.

One option is to drop the top card when there are no bundle offers. That would change the item count and the index arithmetic, and it would mean checking `getItemCount` and anything that relies on the list's shape. The smaller fix keeps position 0 as it is: type 2 with bundle offers, type 1 (the unbound card) without them. The second branch then keys on `position != 0` instead of `bundleOffers.size != 0`, so offer rows keep their own `itemType` either way. This still assumes the item count is `offers.size + 1` in both cases, which is probably true. The test expects a count of 2 for one offer, and it will fail if that assumption is wrong. With an empty `offers` list, only position 0 exists, so the `else` branch still covers it. I also need to rewrite the doc comment, which currently describes the old every-row-is-type-1 behaviour.

The test uses `DUMitaVoHomeActivity`. It serves `/care/services/` with `du_shine_offers` empty and a single `offer_data` entry: category Wash, heading "Ceramic coating", cost 799, value 999. It signs in, marks the pitstop onboarding as shown, and saves a car with `size_id` 2. It waits for the request and for an adapter count of 2, then scrolls to position 1 so the offer row is laid out. It asserts that the single request carried `size_id=2` and that the list texts include "Wash", "Ceramic coating", "₹799" and "₹999". That test would have found blank rows under the old branch. I need to add imports for `DUMitaVoHomeActivity`, `RecyclerView` and `signedIn`.